Two start page layout problems need fixing and covering with tests. A column drawn with a text column border does not reserve the right space for that border. A tab whose first column shows no cell does not lay out the following column correctly, so its links can go missing. Both should behave properly and stay fixed.

Two places need fixing. `TextColumnBorder.getBorderInsets(Component)` currently forwards to the two-argument overload with `_baseInsets` as the target. It should instead hand back a fresh copy of the base insets, so a bordered column's `getInsets()` reflects them. In `StartPageBuilder`, the column loop passes `columnPanels.get(0)` as the reference for every later column. The existing comment already warns that this only holds if the first column produced a panel and no column was dropped. When `createColumnPanel` returns null, I will remove that column from `colList` and step the index back, so `columnPanels` and `colList` stay aligned and the next column becomes the first. That seems simpler than carrying a separate index into `columnPanels`.

For tests in `StartPageBuilderTest`, one test should collect every component whose border is a `CompoundBorder` with a `TextColumnBorder` outside. Reading their insets on the EDT, it should require exactly one such component, with insets of 1, 2, 5, 2. The other test should select the "Hidden First" tab and expect "After Hidden Link" to be present. The test definition probably needs that tab and link added, which I still need to check. Alongside this, I'm also handling a stored last-active tab at or past the tab count, by leaving the first tab selected, and listener cleanup in `RecentProjectsPanel`.